The Room binding adapters for programs, chapters and FAQs have noise that makes them hard to read. Each bind reads the DAO's converters into a local that is never used, wraps the boolean flags in redundant long casts, and some comments point at cryptic names like b() or "the f branch". I want the binding code cleaned up with no change to what gets written to the database.

In ProgramInsertAdapter, both bind paths assign this.programDao.converters to a local Object that nothing reads. The date is converted through the static Converters.dateToTimestamp either way, so the read is dead. The favourite flag goes through an explicit (long) cast on a ternary that already yields 0 or 1. bindLong takes a long, so the int widens without the cast and the bound value is unchanged. I drop the unused local and its misleading comment, and I drop the casts. The null-versus-value branching at positions 8 and 9 stays exactly as it is.

The same pattern shows up in ProgramUpdateAdapter, ChapterInsertAdapter and FaqInsertAdapter, so I clean them together. In the chapter and FAQ adapters I also reword the comments to name createQuery() and bindNull instead of b() and "f". If converters is no longer read anywhere, the field on the DAOs may become unused; that needs a look. A test should insert and update rows with the flag true and false and with a null date. It should confirm that 1 and 0 are stored and that a null date binds NULL at position 9 for programs and chapters and at position 5 for FAQs.